Every Robolectric UI test has to remember to start the fake Firebase itself, and the login test also the fake Facebook, usually right after starting the stub backend. Forgetting one breaks a test in confusing ways. Firebase and Facebook should be ready for every test without per-test setup calls.

Today tests such as ChatScreenTest, MainActivityTest, MainTabsTest and ReviewRequestTest call TestBackend.start() and then TestFirebase.start() in their setup or test body. LoginFlowTest additionally calls TestFacebook.start(). The same boilerplate sits in a dozen files, and a new test that leaves it out probably fails only when some code touches Firebase. I want those fakes set up once in a shared place so that no test needs to call them. Folding the setup into TestBackend.start() alone would not cover NotificationDismissedReceiverTest, which calls TestFirebase.start() but never starts the backend. Per-test setup through the test application or a common runner hook therefore seems better, but I still need to confirm where it actually lands.

After that, the calls and the TestFirebase and TestFacebook imports come out of every test. LoginFlowTest still uses FirebaseAuth and FirebaseUser directly, so the fake auth has to be in place before its setUp runs. I also need to check the files not touched here for any leftover calls, and decide whether the helper classes stay or go. The test that matters is the full suite passing with no per-test start calls. That includes the notification receiver test and the login flow, which depend on Firebase most directly.